The keyword chat search step in the message chat view model is out of step with the move of the message data onto Room entities. It still collects legacy chat beans and takes a nullable creation time. It should work with the persisted chat record type and a non-null creation time, so keyword search keeps compiling and behaving against the new storage.

Right now MessageChatVMSelectChatByKey gathers its results into a mutable list of ChatInfoBean, and its createTime parameter is a nullable String. The surrounding models are becoming Room entities whose string columns default to "" rather than null, like GroupInfo, SystemChatInfo and DisDownloadInfo. So the repository's selectChatListByKeyRefresh probably now hands back the chat record type from the data.message package. I retype the temp list to MessageChatInfo and import it, instead of converting each result back into a bean. A second mapping layer would only add work and a place for bugs.

With createTime now non-null, the "no value" case becomes an empty string. The type 1 comment should say "empty" rather than "null", since that branch still passes the value through unchecked. The type 0 branch decides whether to load the first page when there is no createTime. I still need to check that its guard tests for an empty string and not null, or it will never fall back.

Every caller that builds this class has to pass a non-null string. A test should cover three cases: type 0 with an empty createTime loads the first page, type 0 with a real timestamp seeks from it, and type 1 forwards whatever it gets.